The pay center's handling of the page's js-call links misbehaves. A link with no query part, such as a bare close, does not run its command. When a command runs and then fails (for example, a game callback that throws during close), the failure can be swallowed and the command may run a second time. The page should get one clean outcome: the command runs once, the user sees the usual "NOT Supported in Current Version" message, and the pay center still finishes. A normal unsupported-plugin path should show no message.

Today the URL handler in PaycenterActivity finds the command with url.indexOf("?", 8) and then takes url.substring(8, qpos). When there is no "?", qpos is -1, so the substring call throws, and params would come from the whole URL. A bare "js-call:close" therefore never reaches close. I want a missing query to mean the whole remainder is the command and params is empty.

The second problem is in invokeParentOrSubclassMethod. It catches every Exception from getDeclaredMethod(...).invoke(...), so a method that exists and throws while running is treated as "not found." The code then walks the superclasses and may call the same logic again, and it ends by quietly discarding the error. I will narrow the catch to NoSuchMethodException so only a truly missing method triggers the superclass walk. If that walk finds nothing, I rethrow, so the caller can report the failure. The caller's existing handling probably produces the "NOT Supported in Current Version" toast. I still need to confirm that it also finishes the activity.

The tests in PaycenterTest should cover these cases. A bare close makes no js calls and finishes. A callback that throws on close?paysuccess is invoked exactly once with the success payload, the toast appears, and the activity finishes. An unknown command like refund shows the toast. The earlier path, where no secure pay is installed, shows no toast at all. I will import ShadowToast for these checks.